On older Android versions, the lock-screen services register their show/hide broadcast receiver with a permission name built at runtime from the package name. If that name drifts from the permission declared in the manifest, the app's own broadcasts can stop reaching the services. All four services should use one fixed name that matches the declaration.

In the non-RECEIVER_NOT_EXPORTED branch, LockScreenViewService4, and its siblings LockScreenViewService, LockScreenViewService2 and LockScreenViewServicee, pass getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" to registerReceiver. That string depends on the runtime package name. The permission the manifest declares is probably the literal com.mellefen.applock name. So any build whose applicationId differs, such as one with a suffix, would ask for a permission nobody holds. Sends that carry the permission would then probably fail to reach the receiver. A concatenated string copied into four places can also drift from the manifest.

I'll add the name as a second constant in the existing Manifest.permission class, next to FLASHLIGHT, and use it in all four services. That gives one fixed name in one place, instead of reading it from the package at each call. The senders of the show/hide broadcast, and the manifest declaration and uses-permission entry, still need a look to confirm they use the same literal. A test should check that on the pre-Tiramisu branch the receiver still gets the app's own show/hide broadcast.